The volume stock chart has two rendering faults. When cross bars are switched on but no cross-bar colour is set, the colour comes out as null instead of a usable default. Also, a bar, candle or high-low line with no drill-down child can pick up the click handler of an earlier element in the same pass, so clicking it opens the wrong drill-down component. Cross bars should default to black, and only elements that actually have a drill-down child should carry a drill-down event. This should match the plain stock chart, which gets the same fixes.

Two things are wrong in StockChartVol. First, msCrossbarColor starts as null. When mbCrossBars is turned on without a colour, whatever writes the cross-bar style probably prints the literal "null" as the stroke. The plain StockChart has the same field with the same null default, and both should start as "black". A default on the field keeps the fix in one place. Guarding each use site would be the other route, but it is easier to get wrong, and a caller who sets a colour still overrides the field.

Second, there is the tooltip variable in the drawing loops. For each volume bar, open-close body and high-low line, the code checks mbDisplayAnchor. It then checks that the combined index (i plus indexVolume, indexOpenClose or indexHighLow) is below moDDChildComponents.length, that the slot holds a child, and that i is below the matching batch length. If all of that holds, it assigns tooltip = getDrillDownEvent(...). Otherwise nothing touches tooltip, so it still holds whatever the previous element set. An element without a child therefore inherits a neighbour's drill-down event. That element may be the next volume bar, the high-low line after an open-close body, or the next loop iteration. StockChart has the same leak with its drillDownEvent variable.

The fix is to reset tooltip right before each of these anchor checks. I reset it to a blank " " rather than removing the reuse. The variable is shared across the whole method and spread over eight near-identical blocks. These are the volume, open-close and high-low blocks and their counterparts in a second rendering branch, where open-close appears twice in each. Restructuring all of that for this bug is not worth it. I still need to confirm how tooltip is written after the check, to be sure a single space gives harmless output where an empty string might not. Every one of the eight sites needs the reset. Missing even one brings the leak back for that element type.

The edge cases are a drill-down array shorter than the data, null slots in the middle of the array, and mbDisplayAnchor being false. In all of them the element should get the blank value and no stale event. When a child does exist, the behaviour stays as it is, because the reset is followed by the same condition and the same getDrillDownEvent call. The open-close code guards on lengthOpenClose > i, so the high-low children are never reached from that path. The reset does not change this.

Tests should build a chart with cross bars on and no colour, and assert that black appears and "null" does not. The new chart tests include a cross-bar default check. A second test should use a drill-down array with a gap: a child for the first open-close slot and none for the second. It should assert that the second candle, and the high-low line after the first candle, carry no drill-down call.